EventSummaryBinding refers to its two included pill bindings and its root layout as firstChip, secondChip and containerEvent. These names no longer line up with the fields the rest of the project uses for this kind of binding. Related bindings are being moved to the same naming. This class needs to follow so it compiles against its parent, ConstraintFlowBinding. Behaviour must not change. Both chips must stay registered as contained bindings, be invalidated together, count toward pending bindings, and be executed on every pass. The explanatory comments should use the new names.

Today the constructor hands slot 2 to the super constructor first and registers it as secondChip. It hands slot 1 last and registers it as firstChip. It clears the tag on containerEvent, the ConstraintLayout from slot 0. invalidateAll sets mDirtyFlags to 0x4 and invalidates firstChip and then secondChip. hasPendingBindings reports true if either chip has pending work. executeBindings clears the flags and runs executeBindingsOn on firstChip and then secondChip. The parent's fields are now probably named startInclude, endInclude and rootLayout, matching the renames in sibling bindings. So every reference here has to move to those names.

The trap is the mapping. A naive first-to-start rename would swap the chips. By slot position, slot 2 (secondChip) becomes startInclude and slot 1 (firstChip) becomes endInclude, and containerEvent becomes rootLayout. I keep the order of each operation by slot rather than by name. So invalidateAll, hasPendingBindings and executeBindings still touch slot 1 before slot 2, now spelled endInclude before startInclude. I am not reshuffling them into start-then-end order. That would be harmless here, but it would make the rename harder to check. The constructor comment about which slot is passed first gets the new names. The dirty-flag comment about 0x4 sitting above the chip bits 0x1 and 0x2 stays as it is.

Other subclasses of ConstraintFlowBinding, and any code that reached into firstChip or secondChip directly, probably need the same update. I will search for them before finishing. The tests should check the wiring through the renamed fields. After construction, each include's root should be inside this binding's view tree, and the root layout's tag should be cleared. invalidateAll should leave both includes pending. hasPendingBindings should turn true when only one include is dirty. executeBindings should flush both, and the start include must still be the view from slot 2.